When a run under a minute is stopped with a long press, a confirmation dialog appears, and its stop button ends the run and saves it. The dialog's message must not tell the user that the run will not be recorded, and a test should guard this.

The SportDetailTest case long-presses btn_stop on a run shorter than a minute and takes the latest dialog from ShadowDialog. It clicks dialog_cancel_btn, which the comment calls the stop button. It then asserts that the activity is finishing and queries sportsresultitem for the saved row. So the test already shows that the run is persisted, but it never looks at the dialog's wording. A message claiming the run will "not be recorded" would pass unnoticed. Such text would contradict what the stop button does and could push the user to keep running for no reason. The message text that dialog_msg gets probably needs a look too.

I add a check on the dialog's message. I read it with the existing text helper from StepScreensTest on the dialog window's decor view and R.id.dialog_msg, before the button is clicked. I assert that it does not contain "not be recorded". This needs an assertFalse static import. I use a negative substring check rather than an exact string match, so the test does not break when the wording is reworded or translated. It only fails if the misleading claim comes back. Reading the message before the click keeps the check on the dialog as the user sees it. The existing assertions on finishing and the saved row stay as they are.